Across the app, calls into the utility helpers pass the host activity with an explicit cast to Context. Examples are the device-id lookup, the progress dialog and the full-image viewer, and the call sites are in fragments and activities. getActivity() already returns an activity, and an activity is a Context, so these casts add nothing. They clutter long request lines and force an otherwise unused Context import in each file. The wanted outcome is cleaner call sites and imports, with no change in behaviour.

In this fragment, three request builders call AppUtils.getDeviceId((Context) getActivity()): the player-teams load, the teams-around-you load and the association-teams load. The cast is an upcast. getActivity() on a support Fragment returns a FragmentActivity, which is already a Context, so the cast compiles to nothing and has no runtime effect. It only makes already long enqueue lines harder to read. It is also the only reason android.content.Context is imported in this file, so once the casts go the import becomes unused.

The fix is to drop the casts and pass getActivity() directly, then delete the Context import. I don't want to fold in anything else here, such as null-checking getActivity() or switching to requireContext(). A detached fragment would still hand null to getDeviceId exactly as it does today, and changing that is a separate behaviour decision. The same pattern shows up in StateFragment, TeamStatsFragment, MeamberFragment, ConnectionsFragment, FollowsListFragment and EditPlayerProfileActivity. In the activity, (Context) this simply becomes this, including for AppUtils.showProgress. FollowsListFragment also casts for AppUtils.showFullImage. I'll sweep those call sites in the same pass. I'll only remove the import where the casts were its sole use, so each file still compiles.

One thing I still need to check is whether any AppUtils helper is overloaded in a way that the cast was disambiguating, for example a getDeviceId overload taking an Activity. If it were, dropping the cast could change which method is chosen. There is no new logic to test. What matters is that the project compiles with no unused-import warnings, and that the device id sent with these requests stays identical.